Deleting an account crashes the app when the server answers the delete request with an error status, because no response body is read in that case. The user should instead see an alert with a generic server error message.

In the delete-account callback I read `response.body()` into `wsResponse` and check `wsResponse.status` straight away. With Retrofit, an unsuccessful HTTP response has a null `body()`, so this throws a NullPointerException. The same failure would happen again in the else branch, which builds an AlertDialog from `wsResponse.message`. So the failure path crashes exactly when the user most needs feedback.

The smallest fix is to treat a null body as failure. I guard the success check with `wsResponse != null`, so a missing body falls through to the existing error dialog. In that dialog I show `R.string.error_server_encountered` when there is no body to take a message from. I could also branch on `response.isSuccessful()` or parse `errorBody()`. But the null check covers both an error status and a successful response with an empty body, and it keeps the current flow. I still need to confirm that the string resource exists. A test should pin down a non-2xx response with no body: no crash, and the error dialog shows the generic message.